When I beat an official level, the win menu is missing the spacer it should have under "Next level", and something odd lands in the pause menu instead. Separately, a one-star rating on a shared custom level is thrown away when I quit. Both should work: the win menu lays out properly, and every rating from one star up gets submitted.

While building the win menu for official levels, the code adds the "Next level" TextButtonItem to winMenu and then adds a MenuItemArea with id 6 to pauseMenu. That looks like a copy-paste slip. The spacer area is meant to follow "Next level" in winMenu, so it belongs there. As things stand, pauseMenu gains an extra item each time this runs, and the win menu's layout lacks the gap. Whether pauseMenu reacts badly to a duplicate id 6 still needs a look.

On quit from a shared custom level, the rating is sent only when ratingBar.rating is greater than 1. That drops a rating of exactly 1 and sends only 2 and above. Changing the test to >= 1 keeps 0 meaning "unrated" and sends 1 as the value 2, since the code doubles it. A test should check that a rating of 1 calls session.addRating(2) and that a rating of 0 sends nothing. For the menu, it should check that pauseMenu's item count stays the same after the win menu is built.